The shared click dispatcher still carries branches for the My Activity paging button (caseId 3) and the gifting "how it works" close button (caseId 11). Nothing in the app builds a listener with either id any more, so these branches are dead. Yet they keep the dispatcher tied to the My Activity fragment, its view model and fetch task, and the gifting explanation fragment, and they blur what the listener actually serves. The dispatcher should handle only the cases that are really used, and its documentation should say which ids exist and what happens to any other id.

Today ClickDispatcher2 switches on caseId and casts target to the type each branch expects. The class comment says any caseId outside 0 to 12 falls through to the final branch. Case 3 casts to MyActivityFragment and loads the next page of activity. It bumps the page, checks the network, shows the progress bar, builds CommonParams, launches FetchMyActivityTask in the view model's scope and registers an observer on activityLiveData. Case 11 casts to ExplainProcessFragments. It logs "Popup_gift_how_it_works_close", pops explainProcessFragments and addUserGiftingDetailsFragments, then navigates back to addUserGiftingDetailsFragments.

I'm removing these because nothing constructs the dispatcher with 3 or 11 any more. Before I commit, I'll search every construction site to confirm that. Once it holds, the branches only serve to keep imports of MyActivityFragment, ExplainProcessFragments, FetchMyActivityTask and MyActivityViewModel alive. Those imports tie this file to screens that are probably being retired in the same effort. The same My Activity paging shows up as case 6 in ActionClickListener, and CourseClickListener has a type 0 for AllVediosOfCourses, a class that no longer exists anywhere. All of these should go together so that no listener still refers to the retired screens.

I could keep the branches and leave them unused, or guard them behind a type check. I'd rather not. Case 3 advances the page before the network check, so an offline click still moves the page forward. It also adds one more LiveData observer on every online click. Preserving that behaviour in a branch nobody reaches gains nothing and risks someone wiring it back up. Deleting the branches and their imports is the smallest honest fix. The other cases keep their numbers, because callers depend on those ids, and I won't renumber anything.

The edge case that matters is the fall-through. With 3 and 11 gone, a listener created with either id would land in the final branch and cast target to whatever that branch expects. It would then fail with ClassCastException instead of silently doing the old work. That is why confirming no caller uses those ids matters. The class comment also has to change. "0 to 12" is no longer accurate, so it should name 3 and 11 as dropped because nothing creates them, and say that any other caseId falls through. CourseClickListener's doc comment needs the same kind of update for type 0. After trimming, its leftover imports need checking, including the dialog, drawable and binding imports.

Beyond this file, I need to make sure that removing MyActivityFragment and ExplainProcessFragments elsewhere doesn't leave other dangling references. The navigation ids used only by case 11 may also become unused, and that still needs a look. The CommonUtil import stays, since other branches probably still use it; the compiler will tell me. I'll keep the remaining branches byte-for-byte as they are, including case 12's Facebook cancel handling.

For verification, the project must compile without the removed imports. A test should confirm that the surviving cases, for example 12 and the profile dialog dismiss branch, still dispatch to the same target behaviour. A codebase-wide search should show no ClickDispatcher2 built with caseId 3 or 11, no ActionClickListener with actionCode 6, and no CourseClickListener with type 0.